The detailed analysis of a quiz result can't be given the per-question list as the score response holds it, because entries in that list may be null. The breakdown should show every question it has, and a null entry should not crash or block the screen.

The score response keeps `quizDetailedResult` as a `MutableList<QuizDetailedResult?>?`, which allows null entries. `DetailedAnalysisAdapter` still takes a `List<QuizDetailedResult>?`, so whoever passes the list has to narrow it first. I could do that at the call site with `filterNotNull()`, but that drops positions. The adapter also keeps a `quesCount`, probably for question numbering, so dropping entries could shift the numbers away from the server's order. I'd rather widen the adapter's constructor type to `List<QuizDetailedResult?>?` and accept exactly what the model delivers.

Widening the type means each item in the adapter becomes nullable. `onBindViewHolder` and any other place that reads `ques_name`, `ques_type`, `answerId` or `rightAnswerDetails` still needs a look, so a null item is skipped or shown empty rather than dereferenced. The `getItemCount` logic should keep counting the list's size. The call site that builds the adapter from the score response should then pass the list straight through. A test should bind a result list with a null entry between real questions and check that nothing crashes, that the real questions render, and that their order and numbering stay correct.